In AppContext, the static field that holds the lazily created NetworkManager is called `instance`. That generic name reads like the application's own singleton and sits next to `locationInstance` and `context`, so it is easy to misread. The field should be named after what it holds, and behaviour should not change.

AppContext keeps a static field named `instance` whose type is NetworkManager. `getNetWorkInstance()` fills it using double-checked locking on `NetworkManager.class` and passes in the static `context`. Inside an Application subclass, a field called `instance` suggests the AppContext singleton itself, and `context` already fills that role. Anyone reading the getter or the lock has to look up the declaration to see what the field is. I will rename it to `networkManager` so it matches the type and the getter.

This is a private static field, so the rename stays inside this class. I will change the declaration, both null checks, the assignment and the return in `getNetWorkInstance()`. I also need to check that nothing else in AppContext uses `instance`. I will keep the public getter's name, odd casing included, so callers elsewhere do not break. The locking and the lazy creation stay exactly as they are. A test only has to confirm that repeated calls to `getNetWorkInstance()` still return the same NetworkManager.